The account record's field names are being brought into line with the naming the rest of the login model uses. The display-name field and the token fields are getting their new names, and the old names are going away. The account-switching screen still refers to the old display-name field and will not build once the rename lands. It needs to keep copying the user's display name into stored and current accounts exactly as it does today.

The switch-user activity writes the display name onto AccountInfo objects in three places. The first is the save path that logs in through BusinessFacade and copies session fields from the returned AccountInfo onto the found entry. The second is the intent-handling path, which builds currentAccount from the extras. The third is the branch that updates the found entry, puts it first with AccountUtils.putAccountFirst, saves the list, and then sets currentAccount again. Every one of these assigns to nickname. Because AccountInfo's display-name field is now called nick, each assignment has to target nick. The values stay the same: login.nick in the first case and stringExtra in the other two.

I am keeping this a plain rename and not adding a getter or a compatibility alias for nickname. Nothing else in this class reads the field, so an alias would only keep two names alive. The gsid, uid, username, password and setToken handling stays as it is, along with the check that requires both gsid and uid before anything is saved. The login task gets the same treatment for the token pair. Its success check now tests token and tokenSecret instead of accessToken and refreshToken. Any other readers of the old names probably need the same edit, so I still need to search the project for them. A test should confirm three things. A saved account keeps its display name after a save and reload through AccountUtils. The intent path sets it on currentAccount. A login response that has both tokens is still treated as a success.